The APC action classes each spell out request parameter names ("pageId", "commentId", "spaceKey", "fromPageId") as string literals. They also return results as raw strings like "input" and "error". A typo in any of these would fail silently at runtime, and renaming a parameter means hunting through every action. Parameter names should be defined in one place, and the standard result names should be used consistently. None of this should change behaviour.

Today APCAddCommentAction reads the page id with getValueForRequestParameter("pageId") in setWikiMarkupContent. It returns the literal "input" when back is set. Sibling actions repeat the same literals: the edit comment, edit page, edit blog post, create page and create blog post actions hard-code "pageId", "commentId", "fromPageId", "spaceKey" and "error". The names are duplicated, and the compiler cannot check them. I am putting the parameter names into the existing util package as constants in APCConstants, next to APCUtils, with PARAM_PAGE_ID, PARAM_COMMENT_ID, PARAM_FROM_PAGE_ID and PARAM_SPACE_KEY. Each action imports it. For results I use the INPUT and ERROR constants the actions inherit from their action base classes, rather than defining my own, so the values cannot drift from what the framework expects. The custom "apc" result stays a literal.

The constants have to keep exactly the current string values, or request binding breaks. Parsing behaviour stays unchanged: a missing or non-numeric id still makes Long.parseLong throw. While cleaning up EditScreenReaderModeAction, I am also dropping a redundant Breadcrumb cast in getBreadcrumb. A test should pin each constant's value and check that the back, preview and missing-content paths still return "input" and "error".